The user-module screens no longer compile against the shared activity base and the picture-captcha popup. Both now expose tracking info and success/error callbacks as Kotlin properties instead of getter and setter methods. Every screen, including the bind-mobile one, needs to build again without any change in behaviour.

Right now BindMobileActivity overrides getTrackPageName(), which returns a nullable String?, and getHasExtraTrackData(). It also registers captcha callbacks through setOnSuccessListener and setOnErrorListener on PictureCodePopup. Those overrides and setter calls only work while the base class and popup expose plain methods. They now expose properties, so the overrides and setter calls have to become property overrides and property assignments. I could keep Java-style method names through some bridge. But every other activity in the module is getting the same treatment, so the cleanest fix is to follow the properties directly.

I'll override trackPageName and hasExtraTrackData as vals with getters that return the same "bind_mobile" and false. I'm narrowing to non-null String because the other screens use String. The base declaration probably requires it, though that still needs a check. I'll keep the public modifier. The popup callbacks become assignments of the same lambdas, so onPicCodeSuccess and onPicCodeError still receive code and captcha_id. Any test should confirm the page name stays "bind_mobile" and that both popup outcomes still reach their handlers.